The servlet output stream classes still carry leftover state that nothing uses. WebServerOutputStream keeps a connection descriptor field, and the HTTP/2 stream output adaptor keeps header-frame bookkeeping fields. Clear out this dead state so the output path is easier to read and maintain.

WebServerOutputStream declares a protected ConnectionDescriptor field next to the response body buffer, and it imports ConnectionDescriptor only to do so. As far as I can tell it is never assigned or read in this class. In Http2StreamOutputAdaptor, the headersFrames list of ByteBuffer and the headerFrameInfo StringBuilder look similarly abandoned, since header data now goes through headerList. Dropping the fields also lets me drop the imports they needed: ConnectionDescriptor here, and java.nio.ByteBuffer there, assuming nothing else in that adaptor still uses it.

The fields are protected, so subclasses of WebServerOutputStream could touch connectionDescriptor. I still need to search the subclasses and any other classes in the same package before deleting it. Marking the fields deprecated would be the softer choice, but for internal classes with no readers a clean removal is simpler. No behaviour should change. A normal build plus the existing HTTP/1.x and HTTP/2 response tests should be enough to confirm that.